The update dialog's download button asks for storage permission through a chain of calls whose names (b_2, a, b, c, G_) are unclear and do not match the permission library's public API used on other screens. Its icon is looked up through another library's resource class, and the denied-permission branch calls a StorageUtils check whose name differs from the one other screens now share. I want this dialog to use the library's documented permission flow and the same denied-permission check as other screens, while keeping its grant and deny behaviour.

Today the positive button in CommonDialog disables both buttons and then requests WRITE_EXTERNAL_STORAGE. The chain starts with b_2.a(context) and ends with G_(), and one step passes a hard-coded rationale message. On grant it calls onPermissionGranted. On deny, onPermissionDenied re-enables the buttons and then either shows the no_storage_permission_for_download toast or opens PermissionGuide, depending on StorageUtils.shouldShowDeniedToast(). The icon view is found with androidx.media.R.id.icon, which ties this layout to another library's generated ids.

I am rewriting the request with AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start(), so it reads like the other permission requests being moved to AndPermission. That builder has no step that takes a plain message string. The other screens use rationale(...) with a callback instead, but this dialog never used that form, so I am dropping the message and adding no rationale rather than inventing a new prompt. The grant and deny lambdas stay exactly as they are. I am switching the icon lookup to the app's own R.id.icon. I still need to confirm that the app resources expose that id for a_common_qustom_dialog_layout, otherwise iconView comes back null.

For the denied branch I am calling StorageUtils.shouldToastOnDenied(), which the upload and edit-profile screens now use as well. That method has to exist in StorageUtils, and any remaining callers of shouldShowDeniedToast need a look. A test should check three things: granting still calls the listener path; denial re-enables both buttons; and denial shows the toast or opens the guide according to shouldToastOnDenied().